The test suite fakes an installed WeChat in three separate places: SettingsTest, PayLibraryTest and the PlayWeChat helper in AccountTest. All three copies read the SDK's signing certificate and register com.tencent.mm with the shadow package manager, but each sets different metadata. One sets only an SDK level, one uses an invented pay-entry name, and one sets a pay screen with no level. The copies drift and get updated inconsistently. Every test should share one WeChat install that behaves the same way. Tests that depend on the SDK level should still be able to choose it.

Right now SettingsTest has a private installWeChat(level) that reflects WX_APP_SIGNATURE out of WXApiImplComm and installs a PackageInfo. The package is signed with that certificate and carries only OPEN_SDK_VERSION in its metadata. PayLibraryTest's copy hardcodes 620823552 and a pay entry named com.tencent.mm.standin.PayEntry. PlayWeChat.install sets the pay entry to PAY_SCREEN and no SDK version at all. The same setup is written three times with three slightly different views of WeChat, so a change to how the SDK checks WeChat has to be made in each copy.

I'll put a single installWeChat on TestEnv, the shared test object, with the level as a defaulted parameter. The default is 620823552, the level PayLibraryTest already relies on for pay, and the pay entry name is com.tencent.mm.PayScreen. The level has to stay a parameter because the settings test needs specific values on both sides of a threshold: 671090489 must produce no provider query, and 671090490 must produce one. PlayWeChat.install becomes a thin call into TestEnv, which means its install now also carries an SDK version. I should check that nothing else references PAY_SCREEN once that constant goes, and that PlayWeChat's checks on received intents still agree with the unified pay-screen name. PayLibraryTest also changes its entry name to the shared one, so any assertion there on the old standin name needs a look.

Every call site moves to TestEnv.installWeChat, and the now-unused ApplicationInfo, PackageInfo and Signature imports come out of the three test files. The existing tests are what pin this down. The settings test must still see no query at the lower level and exactly one openCustomerServiceChat query at the higher one. The pay tests must still send their PayReq and auth requests unchanged.